The sharing code, which builds short bookmark links for articles, pages, comments and page sets before handing text to the share intent, is hard to read and maintain. Its reactive chains call single-letter methods such as O, G, h, r and P, and the link-building helpers return a raw Single. The link is therefore untyped at the call sites, and the error handler on the page-set share is an unclear Timber::c. I want these chains to use the standard RxJava 2 operator names and to return links typed as strings, with the same behaviour, so the code reads clearly and type-checks.

Today every createDirectLink overload returns a raw Single. The main overload takes BookmarksService.directLink and chains G with the Android main-thread scheduler, then h with an RxProgressDialog that shows "creating bookmark", then r with a handler that turns the throwable's message into an alert. Callers chain O with a lambda that builds the share text from tinyLink and calls callIntent. The page-set share chains h, G and then P with a success lambda and Timber::c. None of these names reads as an RxJava operator, although the file imports io.reactivex types and AndroidSchedulers. Because the Single is raw, tinyLink is an Object, and concatenating it into text only works because string concatenation accepts anything.

The cause is that the operator calls and the return types never carry the real API names or generics. Going by the arguments, G takes a scheduler, so it is observeOn. h takes an RxProgressDialog, which is a transformer, so it is compose. r takes an error side-effect that does not swallow the error, so it is doOnError. O takes one consumer, so it is subscribe(Consumer). P takes a success and an error consumer, so it is subscribe(onSuccess, onError). Timber::c in an error slot is probably Timber.e. I map each call that way, and I make the three createDirectLink overloads return Single<String>.

I could instead leave the raw types and cast tinyLink where it is used, or suppress the unchecked warnings. That hides the problem rather than fixing it. The link really is a String end to end, since BookmarksService.getUrl maps the JSON "url" field with getAsString. Typing the chain lets the compiler check that. The types only hold together if directLink itself returns Single<String>, so that file changes with this one. There the map calls and getUrl's function type need the io.reactivex Function type.

Order matters, and I keep it exactly as it is. In createDirectLink, observeOn comes before compose, so the progress dialog's hooks run on the main thread. In share(Activity, PageSet), compose comes before observeOn. The error hook stays a doOnError, so the error still reaches the subscriber after the alert is shown. The single-consumer subscribe calls keep having no error callback, as before, and the empty-message handling inside the error handler stays untouched. I am only fixing names and types here, not changing how errors flow or how disposables are tracked. So the inner subscribe inside the page-set share still returns a Disposable that nobody holds, and that deserves its own look.

The same clean-up belongs in the other places that use these chains. OrderHelper needs it for clear on the CompositeDisposable, for flatMap, map, subscribeOn, compose, observeOn and subscribe, and for a typed mapLibraryProfile. CollectionsService needs it for Completable.fromSingle, doOnComplete, map and onErrorReturn. Other callers of RxProgressDialog and the services probably need the same review, and I should search for any remaining single-letter operator calls.

A test should pin down that each share path ends in callIntent with the expected text. For an article that is the title, a blank line and the link, with only the blank line and link when the title is missing. For a caller-supplied text it is that text, a blank line and the link. A page-number share gets the bare link. The comment share gets the comment text followed by the link. A failing directLink should show the alert rather than reach callIntent, and the progress dialog should be shown and dismissed around the request.